The build produces compiler and lint warnings that bury real problems. In the background service, the results of the mail, flyer and promotions tasks are cast to Boolean even though they already are Boolean. Elsewhere the code declares local variables that are never read and makes calls whose results are thrown away. The warnings should go away, and app behaviour should stay exactly the same.

In CustomIntentService, each of the three checks runs an AsyncTask and blocks on get(), then casts the value to Boolean. CustomServiceAsyncTaskFlyer and CustomServiceAsyncTaskPromotions are declared with Boolean as their result type, so get() already returns Boolean and the cast is redundant. SendMailAsyncTask probably returns Boolean as well, but I need to check its declaration before I drop that cast. If its result type were Object, removing the cast would break the build. Auto-unboxing into the primitive `result`, and the `if(returnValue)` checks, behave the same either way, including a null result throwing on unboxing. I am not changing that here.

The same cleanup applies in other files. In the two download loops, the `total` counter is never read, so it goes. The unused `new SwipeFragment()` instances in Flyer and Promotions go too, because newInstance builds the fragment itself. In PostalCode the parseInt calls exist only to throw on bad input, so I keep each call and drop the unused variable that holds its result. Nothing new needs a test. A quick run should confirm that postal-code validation, dash insertion and the notifications still behave as before.